In the EMUI shortcut permission check in HotFixUtils, the reflective call to canSendBroadcast stores its result in a local variable named `invoke`. That name reads like the method call itself and makes the branch hard to follow. The result needs a clear name, and behaviour must not change.

Right now the code looks up `canSendBroadcast(Context, Intent)` on `pmClass` by reflection and calls it with the Class object as receiver. It puts the returned Object into a local called `invoke`, null-checks it, casts it to Boolean, logs it, and sets `result` to 0 when it is true. The name `invoke` shadows the idea of `Method.invoke` on the same line, so a reader has to pause to tell the call from its value. Renaming it to `canSendResult` makes plain that it is the boxed return of canSendBroadcast.

I'm only doing a rename. I'm deliberately not touching the cast, the null check, or how the Class is passed as receiver, even though the existing comment points out that this only works for a static method. Those belong in a separate, behavioural change. The variable is local, so nothing else has to change. Existing tests should pass unchanged. Any test here should still expect `result` to be 0 on a true return and 2 when the method fails.